The launch test confirms that the privacy dialog appears and that tapping agree works. It never checks that the links in the dialog's text actually open the terms pages. A broken or misrouted link would go unnoticed, so the test should cover tapping the privacy link and confirm the right page opens.

Right now the LaunchTest flow fetches the latest dialog through ShadowDialog, asserts it exists and is showing, then clicks tv_manual_scheduling to agree and moves on. Nothing looks at the text in content_tv. That text holds clickable URLSpans that take the user to the terms pages, and those spans are what users rely on before they accept. I'll read the text as a Spanned, collect its URLSpans, and assert that there are exactly two. The second one is the privacy link. I'll call onClick on it with the TextView, then check the next started intent through the existing nextStarted helper. Its "urlPara" extra should equal PrivacyDialogFragment.PRIVACY_URL.

I compare against the fragment's constant rather than a copied string, so the test follows the source of truth. That assumes PRIVACY_URL is visible to the test, and I still need to confirm that. The count assertion protects the index-based lookup, because a change in link number fails loudly instead of clicking the wrong span. Checking the first link would be the natural next step. Once the link is verified, the test goes on with the agree click as before.